On the personal login screen, two flows mislead the user. First, when the chat account already exists and the chat login then fails, the progress dialog stays on screen and blocks the page. Second, the "forgot password" popup closes and shows "修改成功" as soon as the request is sent, before the server has answered. It does this even when the server rejects the verification code. The popup should stay open and say "修改失败" on refusal or error. It should close with "修改成功" only when the reset really succeeds.

In Especially_For_Personal_Login the login path handles an EaseMobException from the chat login by posting a Runnable to the UI thread, but that Runnable's body is empty. So the ProgressDialog `pd` is never dismissed and sits over the screen. I'll dismiss it there, guarded by `isFinishing()`, so a dialog is never dismissed on an activity that is going away. The reset-password click handler calls RememberPasswordPostJson() and then at once dismisses popPassWord and toasts "修改成功". The request is asynchronous, so that result is decided before any reply arrives.

The fix is to move the outcome into the Volley listeners rather than add more checks at the click site. Only there is the server's answer known. On success I'll parse the response. If "state" is "200", I dismiss the popup, toast success and return. Otherwise, or on a JSONException, I toast "修改失败" and leave the popup open so the user can fix the code. The error listener also toasts failure. I'm also dropping the println calls that print the entered password, confirmation and secret values.

In AccountTest, the wrong-password test gets a new case. The chat account is pre-created with a different password, and after login the activity must not be finishing and no shown dialog may still be showing. The reset test first submits code "0" and expects "修改失败", the password unchanged and the popup still showing. It then retries with the real code and expects "修改成功" and the new password working.